TileMapView hooks up its hover handler through a terse support-library call, `ag.a(this, hoverHandler)`. Nobody can tell from reading it that this installs an accessibility delegate. The code should state its intent plainly, so future readers and maintainers understand how map accessibility is wired, with no change in behavior.

Right now the import is `android.support.v4.view.ag`, and in the constructor, after `layerGroup` is built, `hoverHandler` is created as a `bu` and passed to `ag.a(this, hoverHandler)`. What that call does is unclear from the names, but the handler takes hover and layer information, so it is almost certainly meant to be the view's accessibility delegate. The fix is to refer to the support class by its readable name, `ViewCompat`, and call `setAccessibilityDelegate(this, hoverHandler)`. I prefer that to adding a comment next to the opaque call, because the intent then lives in the code itself.

This only works if `bu` really extends the support `AccessibilityDelegateCompat`; I still need to check that, along with the library version in the build. Other files that import `ag` should probably be renamed the same way. A test should confirm that a TileMapView still has the hover handler as its accessibility delegate after construction, so hover and exploration events still reach the map layers.